Several job tests, including CartJobTest, PaymentJobTest, SaleJobTest, LoyaltyJobTest and PosCustomerJobTest, each repeat the same steps. They sign in with the device register stored, run the prefetch, open Sales and the register, and type item codes into the search field. The copies have drifted in small ways. These steps should live in one shared place, so that a change to the sale flow is made only once.

Right now each of these tests writes out the whole opening sequence itself. It calls signInAndPrefetch(::storeDeviceRegister), clicks Sales, settles 2000, clicks open_register_button and settles 2000 again. Then, for every code, it types into search_text, fires onEditorAction with IME_ACTION_SEARCH on the EditText and settles 1500. The copies differ only in small details. Some find the field with app.id("search_text") and others with resources.getIdentifier. LoyaltyJobTest uses a null-safe call on findViewById. Some have a blank line in the sequence. Because of this, each test file also imports EditorInfo and EditText just for this one step.

I'll add two AppDriver extensions in the helper file that already holds signInAndPrefetch. One opens the sale and the other enters a single code. I keep them separate rather than making one helper that also adds a fixed list of items, because the tests add different items: LoyaltyJobTest and PosCustomerJobTest add only MUG-WHT. Loops stay at the call site. The new helper calls findViewById without the null-safe call, so if Loyalty's field were ever missing it would now throw instead of being silently skipped. I think that is acceptable. The settle times stay as they are. The dropped imports need to be checked in each file. Nothing changes in what the tests assert, so the existing tests passing unchanged is the check that matters.

While I'm at it, I'll rewrite the one-liner AppDriver.close() as a loop body. It should still pause a screen when it is at least RESUMED or is not a LifecycleOwner, then stop and destroy it. I'll add a comment that screens below the top one are paused already.